The category fragment (CategoryListActivity, which despite its name is a fragment) starts three network requests when it loads: the banner, the marketing module and the subcategories. These requests are never cancelled. If the user leaves the screen or the view is torn down before a response arrives, the callbacks still run against a view that no longer exists. That can crash the app or update stale UI, and it keeps the fragment alive longer than it should. Pending requests should stop delivering results once the fragment's view is destroyed.

Right now initBanner, the marketing-module loader and getCate each call ApiClient.getApi() and then subscribe with an anonymous rx Subscriber. They throw away the Subscription that subscribe returns. The anonymous Subscribers hold an implicit reference to the fragment, and their onNext and onError touch views and fields like adsEntities. So a slow response that arrives after the view is gone still runs UI code on a dead hierarchy and keeps the fragment from being collected. Nothing ties the lifetime of these calls to the fragment.

I'll keep each returned Subscription in its own field: mBannerSubscription, mModuleSubscription and mCateSubscription. Then I'll override onDestroyView to unsubscribe any that exist and are not already unsubscribed, and call super last. I'm choosing onDestroyView over onDestroy because the callbacks work on views, and a fragment can outlive its view, for example on a back stack or in a pager. I'm also keeping three plain fields instead of bringing in a CompositeSubscription. It's only three calls, and every subscribe site already stands alone, so this adds no new type and no new dependency. The only new import is rx.Subscription.

There are some edge cases to cover. Any field may still be null if its request never started, for example when onDestroyView runs before the loaders. A subscription may already be finished after onCompleted or onError, and the isUnsubscribed check handles both. If the view is created again, the loaders run again and the fields get fresh subscriptions, so overwriting them is fine once the old ones have been cancelled in the previous onDestroyView. It's still worth checking whether BaseFragment already overrides onDestroyView, and whether anything else in this class subscribes without keeping a handle.

A test should pin down two things. First, destroying the view while a request is in flight must stop onNext and onError from being delivered afterwards. Second, onDestroyView must not throw when no request has started or when all of them have already completed.